When a third-edition RMB notes link that requires login is opened while logged out, the login screen comes up, but after signing in the user does not reach the notes' detail page they asked for. A needs-login link should show the login screen exactly once, and after a successful login it should land on the detail page for the requested notes. The account test should cover this route rather than only community posts.

In MainActivity's deep-link handling, the "thirdEditionRMBDetail" case already decides between asking for login and starting RmbDetailFragment with the bundle; the else branch starts RmbDetailFragment directly. After that if/else there is a second check, needlogin && !LoginHelper.isLogin(context), that starts another LoginFragment. For a logged-out user, the branch before the else probably already brings up a login screen, so this extra check stacks a second one on top. After logging in on the top screen, the user is left on the duplicate login screen instead of the notes page. The fix is to delete that trailing block and leave the existing if/else as the only place that decides about login. I won't add a guard that checks whether a login screen is already on top, because that would keep two code paths making the same decision. The "communityPostDetail" case below it probably needs a look to see whether it has the same shape.

For the test in AccountTest, I'm switching the needs-login URL from communityPostDetail to thirdEditionRMBDetail with data=R2001. It should check that the top fragment is a LoginFragment, then log in with the phone number and password. After that it should check that the top is an RmbDetailFragment whose "goods_sn" argument is "R2001". That confirms a single login screen and that the requested goods number is carried through. Putting the actual top fragment in the failure message will make a regression easy to diagnose.